The HTTP client class does not build against the published OkHttp, Picasso and Gson APIs. It calls methods by short, unclear names such as `MediaType.d`, `.q(...)`, `.l(...)`, `response.M()`, `call.X()` and `reader.e0()`. It also uses a network check that is no longer where it used to be. Please make every call in this class use the libraries' real public methods and the project's current network utility. Requests, headers, timeouts, cookies and JSON handling must behave exactly as they do now. Until this is fixed the networking layer cannot be compiled or maintained.

The client sets up a shared OkHttpClient with a logging interceptor, a 20-second connect timeout, 60-second read and write timeouts, and a cookie jar. It wires Picasso to that client. It then offers form POST, multipart upload, raw octet-stream upload and GET helpers. The form POST helpers and most GET helpers take their headers from `baseRequestBuilder()`. Most builder, response and call methods in these paths are reached through a one- or two-letter name: `.a`, `.i`, `.C`, `.I`, `.m`, `.q`, `.l`, `.M()`, `.X()`, `k().a()`. What these names refer to is unclear, and none of them exist on the libraries' public classes. The file therefore will not compile. The Gson type adapter at the bottom is in the same state (`e0`, `i0`, `T`, `w0`), and so is the multipart type constant `MultipartBody.e`.

The fix is to map each call to the public method that matches its position and use. In the client builder, `addInterceptor`, `connectTimeout(20)`, `readTimeout(60)`, `writeTimeout(60)` and `cookieJar` follow that order. The upload paths raise only the write timeout to 50 seconds on a derived client. That fits `writeTimeout`, and the doc comment on `uploadFile` already describes it as the single setting that changes. On requests I use `url`, `post` and `addHeader`, on the network interceptors `header` and `removeHeader`, and on responses `isSuccessful`. The cancel checks become `call.isCanceled()`, the cancel-all path becomes `dispatcher().cancelAll()`, and the cookie check reads `cookie.name()`. Picasso gets `downloader(...).build()`. The adapter uses `nextNull`, `nextString`, `nullValue` and `value`. I would rather do this mapping than add wrappers or reflection. The goal is ordinary, readable library usage, and the surrounding comments already describe the behaviour in those terms.

One form-post helper calls `.e(requestBody)` where its siblings call `.l(requestBody)`. I am treating it as a POST like the others, because the body is a form-encoded `RequestBody` built the same way. Still, I should confirm that nothing expected a different HTTP method there. The offline-cache interceptor calls `NetworkUtils.isNetworkAvailable`. That helper now lives on `CommonUtils`, so I import `app.util.CommonUtils` and switch the call. I keep the condition exactly as it is, without correcting its logic in this pass.

Some behaviour has to survive untouched. The `finished` list is filled before the `isCanceled()` check, so an outcome that delivers nothing still stops the local timer. An empty GET map still produces `actionUrl + "?"`. The string adapter must consume the JSON null before it returns `""`, or the reader stays on that token and the next read fails. A null written out must become a JSON null and not an empty string. The Accept-Encoding header stays empty, so OkHttp does not add gzip on its own.

Other files use the same unclear names, for example the Picasso downloader's request builder and cache control, and the Glide loader's header, placeholder and disk-cache calls. Several UI classes also call dp helpers that have moved to `DeviceUtils`. Those need the same treatment, and the rest of the project still needs a look for leftovers. The comments here that quote the old names, on `uploadFile`, the `finished` flag and `hasToken`, should be reworded so they match the code.

For tests, the first check is simply that the module compiles. After that I would pin down a few things. A request from `baseRequestBuilder()` must carry the IMEI, version, platform "10" and empty Accept-Encoding headers. The upload client must report a 50-second write timeout and keep the base client's other timeouts. Multipart bodies must use the form type. `hasToken()` must be true only when some cookie name contains "token". Finally, the string adapter must turn a JSON null into `""` and still read the field after it correctly.